Places that show a product as a list card need a lightweight card model, but no conversion exists today from a full product record or from a product detail page into that card form. Each caller would have to copy fields by hand, risking mismatched tags, prices or view counts. A single, consistent conversion from both sources is wanted. The detail page has no pre-discount price, so its card simply leaves that price empty.

This file already holds small mapping helpers, including `TagInfo.toProductTag()`, which keeps a tag's light icon and text for the tag lists. `ProductInfoLite` is the card model, and its constructor takes the id, reference, cover, name, an optional title tag, an optional tag list, two amounts, a view count, status, warranty card date and a trailing integer. I add one extension on `ProductInfo` and one on `ProductDetailResp`, next to the tag helper, so both sources build cards the same way. An extension here is better than building the card at each call site, where the two sources' differing names (`watchRef` vs `reference`, `viewed` vs `viewCount`) are easy to mix up.

Edge cases: a missing `titleLabel` or `goodsTags` stays null rather than becoming an empty list. The product record's tag elements need an explicit `TagInfo` cast, though why the list is typed loosely is unclear. The detail page has no raw price, so that slot is null, while `ProductInfo` supplies `discountedAmount`. Both pass `0x800` as the last argument; its meaning is unclear, so I keep it identical in both. Tests should check the field mapping for each source, null tags and title, and the null raw price on the detail path. Existing call sites can probably switch to these later.